JSP pages that use translation (XLT) references but declare no taglib directive fail to get the shared XLT handler declared. Also, a page directive with no attributes ends processing of the directives early. Such pages should translate correctly without an explicit blx taglib.

The directive pass walks the element list. When a "page" directive has a null props list, it returns from the whole method, which skips every later directive. I want a null props to skip only the attribute loop, so the walk goes on to the next element. The second issue is that the XLT handler name is assigned only when the blx taglib is loaded. A page that uses XLT with no taglib directive therefore reaches generatePageStart with xltHandlerName still null. After the loop, if usesXlt is set, no handler is named yet and blx has not already been auto-loaded, I call loadTagLib with a null element, prefix "blx" and "/blx.tld". I prefer this to special-casing generatePageStart, because it reuses the normal loading path.

The blxAutoLoaded guard stops a second load. I still need to check that loadTagLib accepts a null element. Separately, TranslationFile.map now lowercases its key to match LocaleData. Tests should cover: a page with only XLT references and no taglib; an attribute-less page directive followed by another directive; and a mixed-case reference.